The share dialog's view binding, along with the other hand-written binding classes, relies on two helper classes in the package e.c whose names and purpose are unclear. Nobody can tell at a glance what they do or whether they match ButterKnife's behaviour. The bindings should use ButterKnife's own view-lookup and click-listener helpers, so the code is readable and stays tied to the library's contract.

ShareDialog_ViewBinding finds three views, ll_share_friend, ll_share_friend_circle and ll_save_to_album, through c_2.a. It stores each view in a field for unbind and attaches an anonymous b_2 whose a(View) method calls shareFriend, shareFriendCircle or saveAlbum on the target. From the call shapes, c_2.a with a source view, an id and a description looks like ButterKnife's Utils.findRequiredView, and b_2 with an abstract a(View) looks like DebouncingOnClickListener with doClick. I'll replace them with the butterknife.internal classes directly. Those are what ButterKnife's generated code uses, so the behaviour we expect, an error naming the missing view and debounced clicks, comes from the library itself. Wrapping or renaming the e.c classes would leave an unclear duplicate to maintain.

The same swap is needed in every binding that imports e.c.b_2 or e.c.c_2. That includes the four-argument field lookups, c_2.b, which become findRequiredViewAsType. The four-argument overload, c_2.a(view, id, desc, Class), becomes castView. I still need to check that the e.c classes are unused elsewhere before removing them. The stored view fields and unbind stay as they are. A test should inflate the dialog, check that each click reaches the right target method, and check that a layout missing one of the ids fails with the description text.